The video viewing fragment has only a constructor that takes the video. The framework therefore cannot rebuild it on its own, for example after rotation or process death, and the app can crash when restoring it. The fragment should be recreatable by the framework without crashing, even if the previously shown video is not restored.

Fragment_Video_View has only a constructor taking a File_Folder, and the lint warning is suppressed with ValidFragment. The video is held only in a field, never put into arguments. When the framework recreates the fragment, it needs a public no-argument constructor. Without one, instantiation probably fails and the app crashes. Moving the video into arguments is the fuller fix. It would depend on whether File_Folder can be made Parcelable or Serializable, which still needs a look. So I'm taking the minimal route: add an empty public constructor and accept that the video is lost on recreation.

With an empty constructor, video is null after a rebuild. onViewCreated then passes it into SlideShowForVideoAdapter, which would probably fail. I'll return early from onViewCreated when video is null, so the view stays empty instead of crashing. The class comment must stop saying the framework can't rebuild the fragment. Any other lifecycle methods that touch video should also be checked for null. A test should recreate the fragment through the framework, for example by a configuration change, and confirm there is no crash.